ImportListPresenter is hard to read and maintain because its RxJava calls use short, unclear names: single-letter operators such as `a` and `b`, a class called `m`, scheduler lookups like `io.reactivex.f.a_2.b()`, a logging call `b.a.a_2.b(...)`, and `subscription.a()` for teardown. They probably do not match the library's public API. The presenter should use the standard RxJava 2, RxAndroid and Timber calls so anyone can follow the chain. Its behaviour must stay the same: importing a list, showing cached friends, saving the selection, error handling and disposal on detach.

Right now the import flow in `ImportListPresenter` does several things when `friends` is null. It shows the loading spinner and calls `repository.importBirthdayList(listUrl)`. It moves work off the main thread and back. It stores the downloaded data into `friends` and `filteredFriends` in a side-effect step, then hops to a background scheduler to pull `importListData.friends()` and run `mapToSelectable()`. Finally it returns to the main thread to hide the spinner and show the list, and on any error it logs, hides the spinner and shows the error dialog. When friends are already cached, it wraps `filteredFriends` in a single, maps it, and shows it. The save path runs `saveLocalFriends` on a background thread and reacts on the main thread. The logic is fine. The problem is that every operator, scheduler and logger goes through a short, unclear name, so the chain can't be read and probably doesn't resolve against the libraries' public API.

My plan is to translate each call to its public equivalent in place and keep the structure. The hard part is telling apart overloads that share a letter. In the import chain, the `.a(Consumer)` after the main-thread hop can't be `subscribe`, because the chain keeps going. So it must be `doOnSuccess`. That fits the comment about filling both lists. The later `.a(Consumer, Consumer)` pair is the terminal `subscribe` with an error callback, and its result is what gets stored in `subscription`. The `.b(Function)` calls are `map`. The two scheduler expressions are `Schedulers.io()` and `AndroidSchedulers.mainThread()`: the first appears with `subscribeOn` and also with the `observeOn` before the maps, and the second with each `observeOn` back to the main thread. The call to `b.a.a_2.b` becomes `Timber.e`, and `subscription.a()` becomes `dispose()`. I don't want to reorder or merge steps here. For example, I'll keep the explicit `observeOn(Schedulers.io())` before the maps, so threading stays exactly as it was.

There are a few edge cases to keep. The cached branch has no schedulers and runs synchronously, and `Single.just(filteredFriends)` keeps it that way. The save chain's callback is an `Action`, so that `subscribe` is the completion overload for what is probably a `Completable`. `detachView` still null-checks `subscription` before disposing. The only change is the method name.

The imports need `Single`, `AndroidSchedulers`, `Schedulers` and `timber.log.Timber`, and `io.reactivex.m` goes away. The same cleanup is happening in `ExportPresenter`, `ProfilePresenter` and the view-binding classes, so I'll follow the same mapping there. Other call sites with similar names probably need a look too.

A presenter test with trampoline schedulers should check several things. A successful import shows loading, then hides it and calls `showFriends`, and `friends` and `filteredFriends` are filled. A failing import hides loading and calls `showError`. A second attach with cached friends doesn't hit the repository. `detachView` disposes the import subscription so no view callbacks fire after detach.